The emote banner data object exposes its title, description, emote list and start time as public fields that any caller can write directly. Access to these values should go through the class's own accessors, so the object controls its state and callers stay consistent as the class evolves.

In EmoteBannerObserver, when the response has a banner with scene value 2, I build an EventEmoteBannerInfoData. Right now I assign title, description, emoteList and startTime straight onto its fields, and I test data.emoteList for null before copying the adapter rows. The data class is moving those four values behind getters and setters, so the direct field access here has to move to the accessors as well. Otherwise this observer either stops compiling or keeps bypassing the class's control over its state. The background, urlEnabled and activityId fields I leave as plain assignments for now. Converting them too would widen the change past the fields the class is encapsulating.

Behaviour should stay exactly the same. The null check on the emote list still gates the list copy, urlEnabled is still forced to false, and the URL is still read and ignored. I still need to look at other places that touch these fields and switch them to the accessors in the same way. A test should check that a scene-2 banner fills in the title, description, emote list and start time through the accessors. It should also check that a null emote list still skips the list replacement.